The ECD import classes are full of casts that do nothing. A generic collection's element is cast to the type it already has, and a DynamicVO is cast to EntityVO before being handed to setValueObject or createEntity. Both also drag in an EntityVO import. I want this cruft gone across the import code so it reads cleanly and stops raising warnings, with no change in behaviour.

In ImportacaoDeLotesECDProcess the finder returns a Collection<PersistentLocalEntity>. Casting iterator().next() to PersistentLocalEntity repeats what the generic type already says. The processoVO obtained from getValueObject is a DynamicVO, and it gets cast to EntityVO before setValueObject. The same pattern shows up in the sibling process class and in the ECD, lote and plano-de-contas services around setValueObject and createEntity. Dropping the EntityVO cast only compiles if DynamicVO is assignable to EntityVO (probably it extends it) or if those methods accept DynamicVO. I need to confirm that in the jape API, because otherwise overload resolution or compilation changes.

I keep the (DynamicVO) cast on getValueObject. It narrows the type, so it is not redundant. Once no cast is left, the EntityVO import goes unused and comes out. The redundant toString() on getMessage() in ImportacaoDeLoteService is the same kind of noise, so it goes too. No new test is needed beyond the existing import runs still persisting PARAMS, lotes and saldos exactly as before.